The proxy messaging service stores the "players" array from an incoming packet in a single-use local before looping over it. That local, and the import it needs, add clutter without adding meaning. The loop should iterate the packet's array directly, with no change in behaviour.

Right now, when a player-list packet arrives, the code calls packet.getAsJsonArray("players") and assigns the result to a JsonArray local named arr. That local is used once, as the target of the for-each, and nothing else refers to it. The JsonArray import exists only for that declaration. This is part of a wider cleanup that removes single-use locals and redundant casts in a few other classes. The fix is to loop over the getAsJsonArray call directly and drop the import once nothing in the file uses it. I still need to check for any other JsonArray use in the file before I remove the import.

Behaviour stays the same. The array is fetched once either way. Each element is still checked for being an object before being read into the fresh map. If "players" is not an array, the call still throws, and if it is missing, the call returns null and the loop still throws at the same point. The existing handling of the players packet should pass unchanged: valid entries are added, non-object elements are skipped, and stale entries are dropped after the new ones are added.